The comment list adapter and the share helper have been reworked, and their old entry points no longer exist, so the book-end info screen no longer builds. The screen should compile again and behave as before. The comment list should show the book's comments with the "more" state it had before. Sharing from the end page should still share the current book with the same arguments, including an empty chapter id when there is no chapter info.

Today the book-end screen fills its comment list through CommentAdapter.setData(list, bookId) and then calls setExpanded(false) so the list starts collapsed. The share action calls ShareUtils.INSTANCE.shareBook with type 3, the book id, name, cover URL and chapter id. The share call runs inside a try/catch that swallows any failure. The reworked adapter now takes its data through setComments(list, bookId), and the collapse flag has become setHasMore. The share helper's method is now doShareBook. I am switching to these names and not adding shims in the helpers, because the old names were dropped on purpose. Other screens probably need the same update, so I still need to search for any remaining callers of the old names.

The one change that is more than a rename is the flag. "Not expanded" and "has more" describe the same collapsed state with a "more" entry, so setExpanded(false) becomes setHasMore(true) and not setHasMore(false). I still need to check the adapter to confirm that setHasMore(true) really produces the truncated view. The share arguments stay the same, including the empty string when getChapterInfo() is null. A test should check that the end page shows the collapsed comment list with its "more" affordance. It should also check that doShareBook gets type 3 and an empty chapter id when the book has no chapter info.